On the room add/edit screen, tapping a photo slot and picking a new picture does not replace the photo in that slot. The picture goes into the first empty slot. When every slot is filled, the new picture is dropped and the user gets no message. So a manager editing a room that already has photos cannot swap out, say, the second one. The new image should land in the slot that was tapped and replace what was there, with the other photos left in their positions. The saved room should then show the new upload in that position.

Right now `setPhotoFromStream` walks `imgList` and skips every entry that isn't the empty string, so it writes into the first empty slot only. The slot the user tapped is ignored. In edit mode this is where it goes wrong. A room loaded from the server already has entries in its slots, so a new pick either lands after the existing ones or, when all slots are full, disappears with no message. The tapped index already exists as `mClick`, set when a slot is clicked, so everything needed to target the right slot is at hand.

The smallest fix is to change the skip condition from "slot not empty" to "slot is not `mClick`". The loop then writes the base64 payload into exactly the tapped entry and overwrites whatever it held. I could rewrite the loop as a direct index into `imgList[mClick]`. Keeping the loop shape, though, leaves the rest of the method (the bitmap display and exception handling inside the loop body) untouched and keeps the edit small. One thing changes in behaviour. If reading the stream throws, the slot no longer stays `""`; it keeps its old entry while the new bitmap is still shown in it. I'll update the comments to say that, and drop the note about silently discarding when full, since that case no longer exists. I still need to confirm that `mClick` is always set before the album/crop flow ends. If it held a stale or out-of-range value, nothing would be written, so I'll check the click handlers.

On the test side, the existing add-room test has a long inline block. It taps slot 0, picks "album" from the dialog, feeds back a picked JPEG, checks that the crop intent carries the picked URI, writes a JPEG to the crop's `EXTRA_OUTPUT` and returns it. I want that same flow for a different slot, so I'll pull it into a private static helper that takes the activity and slot index, and have the old test call it with 0. That keeps the original assertion that slot 0 ends up with a `BitmapDrawable` background.

The new test should cover the edit case the bug affects. It logs in as the manager, opens the activity with `pageType` 1 and id "3", and waits until `et_name` shows the loaded name "听松" so the slots are populated from the server. Then it replaces slot 1 through the helper, taps the header save and waits for "保存成功". After that it fetches `/api/company/roomInfo?id=3` and checks the photo array. There are still three entries. The first is still "room3a.png" and the third is still "room3c.png", and the middle one's `imgUrl` starts with "upload/". That pins down both halves: the tapped slot is replaced, not added to, and its neighbours keep their positions.

For edge cases, replacing a slot in a room whose slots are all full is the main one, and room 3 with three photos probably covers it, assuming three is the slot count. I'm inferring that from the fixture, so I should check `imgList.length`. Tapping an empty slot still works, as the add test shows with slot 0. The server side presumably turns the `base64:` entry into an `upload/` path, and the assertion relies on that. Whether it keeps array order also needs a look.

Nothing else in the activity should need to change. I'll still glance at whatever builds the save request from `imgList`, to make sure a replaced entry is sent in place and not treated as a deletion plus an append.